Deserializing an attendee fails when the server sends an optional profile field as an explicit JSON null instead of leaving it out. Examples are a missing avatar or cover URL, or a blank gender. Such a null should be treated like an absent key, so the attendee keeps its default value and the whole response still parses. The same fix is wanted for current-user and connection parsing.

Right now AttendeeDeserializer reads USER_ID unconditionally. It then copies FIRST_NAME, LAST_NAME, GENDER, STATUS, AVATAR_URL and COVER_URL only when json.has() reports the key. The existing comment admits the gap. has() is true for a key whose value is JSON null, so get() returns a JsonNull, and getAsString() on that throws. One null field is enough to make the whole attendee fail to deserialize. The simplest fix is to also require !isJsonNull() before each copy. That keeps the "leave the default" behaviour and touches nothing else. I considered passing null through to the setters, but that would change model state where callers today see the default, so I'd rather leave absent and null behaving the same. I'll also update the comment so it no longer says null throws.

CurrentUserDeserializer and ConnectionDeserializer repeat the same pattern, including NOTE and STATE in Connection, so they need the same guard. USER_ID is left as it is here. A null id probably still throws, and that looks intended for a required key. Tests should cover each optional key as explicit null, as absent, and as a real string. The model should keep its default for the first two and take the value for the third.